Several identifiers in the scanner app are misspelled or inconsistently cased: the last-open-date preference field, the "last added" SQL query constants, a loop variable in the delete routines, the scan screen's edit-text listener setup method, and the text export stream factory. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In PreferenceHandler the field holding the key for the last-opened date is named pref_lastOpendate. Its neighbours are either all lowercase or camelCase, and this one name fits neither pattern. It is read in getPref_lastOpened and written in setPref_lastOpened. I only rename the Java field to pref_lastOpenDate. The value it holds still comes from R.string.pref_lastopendate, and I leave that resource name alone. The stored SharedPreferences key is the string behind that resource, so existing saved dates keep working after the rename.

The same cleanup covers other files. In Constant, SELECT_LAST_ADEED_CATEGORY and SELECT_LAST_ADEED_BARCODE become ..._ADDED_..., and their call sites in DBHandler change with them. The local deletedd in both delete loops becomes deleted. In ScanActivity, setEditTextEventListner is fixed. In FileHandler, createTxtstream is fixed. All of these are private members, locals or constants inside the project. I still need a project-wide search for any leftover references, since a missed one would break compilation. No test asserts anything new. Building the app and checking that the preference round-trips is enough to show nothing changed.